Over HTTP/3, a request to an IPv6 host sends an authority with no brackets around the address, so the server cannot parse it. Also, HEAD answers and 1xx, 204 and 304 responses that carry a Content-Length make callers wait for a body that never arrives. Both should behave as they do in plain HTTP.

Today Http3Codec builds the authority pseudo-header from url.host() and adds ":port" unless the port is 443. For an IPv6 literal, host() is the bare address full of colons, so "::1:port" is ambiguous. A host that contains ':' is an IPv6 literal, so I'll wrap it in brackets as a URL does, then keep the 443 rule. On the response side, length comes straight from the content-length field, falling back to -1. That is wrong for HEAD and for 1xx, 204 and 304 responses, where any Content-Length describes a body that isn't sent.

I'll force the length to 0 for those cases and keep the header-based fallback otherwise. The check needs both request.method() and the parsed code. A test should run GET, HEAD and a 204 over an IPv6 "[::1]" URL, expect every body to read empty, and expect the server to see the Host as "[::1]:port".